The Me tab tests never check that the menu's entries for loved channels, my collection and my reservations open the right screens when the user is logged in. A wrong wiring could go unnoticed. We want coverage confirming each entry launches its intended screen.

The Me tab test class already has helpers such as openMeTabLoggedIn, app.nextStarted, app.launch and idle, and other tests use them to click a view and check the activity that starts. What it does not yet do is exercise the three logged-in menu rows rl_lovechannel, rl_mycollect and rl_myorder. I want one test that clicks each row in turn and asserts the started activity's simple class name: LoveChannelActivity, MyCollectionActivity and MyOrderActivity.

I loop over paired arrays of ids and expected names instead of writing three near-identical tests, because the setup is the same and one logged-in tab can serve all three clicks. The risk is that a launched screen covers the tab or leaves a pending start. So I wait up to 3000 ms for each start and idle 300 ms between rounds. Comparing simple names keeps the test free of imports for those activity classes. It pins down both that a start happens and that it reaches the right screen.